MainFragment uses throwaway names such as tmp, tmp2, intentParam, intentParam2 and intentParam3 for values that have clear roles: the fang name copied to the clipboard, the show-mode, title and fang-mode extras read from the launching intent, and the rows and index paths kept during a search. The search filter also declares its include/exclude and match flags as boxed Booleans for no reason. I want these spots to read plainly so the next person can follow the search and clipboard logic without tracing every temporary. Behaviour must not change at all.

This is a readability pass on three places in MainFragment. In the clipboard action (index 3), each SpannableStringBuilder in data.get(0) becomes a string held in tmp. That string is cut after the first "、" and before the next space, then appended with a newline. The variable holds a fang name, so name says what it is. The substring logic stays exactly as it is. That includes its behaviour when no space follows: indexOf returns -1, so substring(0, -1) would throw, the same as today. I am not touching that here.

In onCreateView, when rootView is null, three extras come from the activity's intent via showModeKey, titleKey and fangModeKey. They land in intentParam, intentParam2 and intentParam3, and the numeric suffixes hide which is which. Naming them after their keys as showModeParam, titleParam and fangModeParam makes it obvious that the show-mode flag gates onlyShowMode and that the title goes to titleInOnlyShowMode and doSearch. The surrounding try stays, and so does the order of reads. The equals calls stay too, so a missing extra fails at the same point as before.

The search loop walks each section i of data and each row j. A row is kept only if it passes every keyword. The kept rows go into tmp and their NSIndexPath.indexPathForRowInSection(j, i) values into tmp2. Later both are copied into the matched and matchedPaths arrays that feed dataInSearchMode and realIndexPaths. Calling these lists hits and hitPaths ties them together and links them to the comment about mapping back through getRealIndexPathInSearch. I considered dropping the lists and building the arrays directly with toArray. That would be a real refactor of the copy loop, though, and I want this change to be renames only so review is trivial.

Inside the keyword loop, include and matches are declared as Boolean but are only ever assigned true or false literals and read as conditions. Switching them to primitive boolean removes pointless boxing. It also means that if someone later assigns a nullable value, any null unboxing happens at that assignment rather than where the flag is tested. Semantics are the same because neither is ever null today. I need to check the rest of the loop body, the matchesMagic branch and whatever decides ok, to confirm that nothing compares these with == against Boolean objects or passes them where an object is expected. From what I can see they are only tested as conditions.

Since every rename is local to its own block, no other file should need to change. Still, I will search the class for any other tmp, tmp2 or intentParam use in the same scopes, so I don't leave a stale reference that the compiler would catch anyway. The comments mentioning the "、" convention and the "-" exclusion rule stay as they are.

No behaviour changes, so a test should pin down what already happens. Take a search with a plain keyword and a "-甘草" exclusion across several sections. It should give the same dataInSearchMode contents and the same realIndexPaths, in order, as before. The clipboard action should produce the same newline-separated list of names. Launching with the show-mode extra set to "true" should still set onlyShowMode, the title and fangMode, and trigger a search on the title.